The generated binding base for the auto pay screen (a TabLayout plus a ViewPager2) does not match the real Android data binding library. It extends and calls types in androidx.databinding with unclear short names instead of the library's public binding base class and its helper for the default binding component. As a result the class cannot compile or link against the standard library. I want this binding, and its sibling layout bindings, to use the library's public API under its real names. Every inflate and bind entry point should keep behaving exactly as it does now.

Right now AutoPayBinding extends androidx.databinding.E_2. Its inflate overloads end in E_2.b0(inflater, 2131558527, root, attachToRoot, component), and its bind overload ends in E_2.m(component, view, 2131558527). The overloads that take no component fill one in from m_2.i(). These names are unclear. They don't line up with anything in the public data binding API, so the code probably fails to resolve against the library actually on the classpath. The shape of each call matches the library closely: a base class, an internal inflate helper with the same argument order, a static bind helper taking component, view and layout id, and a default-component getter. So the fix is a rename, not a rewrite.

I map each name to its public counterpart. The base becomes ViewDataBinding, b0 becomes ViewDataBinding.inflateInternal, m becomes ViewDataBinding.bind, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). The imports change to match. I could instead add local classes under those short names that forward to the library. I don't want that, because it keeps an unclear layer alive in every binding and hides which library API is really being called. Calling the public names directly is clearer and is what the library expects binding classes to do.

Several things must stay exactly as they are. The layout number 2131558527 stays identical across both inflate paths and bind, as the existing comment requires. The argument order stays the same, including bind putting the component first. The @Deprecated markers on the component-taking overloads stay, and the casts to AutoPayBinding stay. The same rename has to go through TitleItemBinding, RankItemBinding and FeedbackActivityBinding. RankItemBinding also carries a c_2 annotation on mVideoinfo, which becomes Bindable there. The remaining binding classes, and probably their Impl subclasses, still need a look for the same references.

A test should confirm the project builds against the stock data binding library. It should also check that inflating through each overload and binding an already inflated view all return an AutoPayBinding with autoPayTabLayout populated, all from the same layout.